In the job picker handler of CommunityConditionActivity, the locals that preset the two wheels are named i1, i2 and i3. The selection callback passed to showPostsWheelDialog also declares its own i1 and i2, which shadow the outer ones, so readers can easily confuse the two sets. Please give the outer variables descriptive names so the code is readable and the shadowing goes away. The dialog should behave exactly as it does now.

In handlerClickJob, i1 holds the stored second-level job id from viewModel?.condition?.job. i2 is the index of that job's first-level name in jobFirstClassificationNameList. i3 is the position of the job's name inside the second-level name list for its first-level parent. i3 is passed as currentItem and i2 as currentItemParent. The onDoubleSelectedListener lambda declares its own parameters i1, _, i2, _. These shadow the outer names while meaning something else, so a reader can easily mix up which i2 is which.

I'll rename i1 to jobId, i2 to firstJobIndex and i3 to secondJobIndex. I'll also update the explanatory comment so it refers to the new names. I'm deliberately not renaming the lambda parameters: the outer names are the ones with a clear, stable meaning, and once they are distinct the lambda's own i1 and i2 no longer shadow anything. I'll keep the var declarations, the nullable Int types and the jobId!! inside the nested let as they are. The lambdas assign captured locals, so I don't want to change types or how they are captured during a rename. Tidying those is a separate job.

This is a pure rename, so a test should only confirm that nothing changed. With a stored job id, the dialog should open with both wheels preset to the same positions as before. With no stored job, or when the first-level lookup fails, both indices should stay null.